In the project create/edit flow, three screens do not work: the head office bottom sheet, the "assign employees" dialog and the employee selection screen. Each one asks the view model component for its view model, but the component has no entry for any of them, so opening these screens probably fails. These screens should open and get fully built view models with their dependencies. Until then, users cannot set a head office or pick or assign employees when they create or edit a project.

The view model component keeps a map from a fully qualified class name string to a `SwitchingProvider` holding a numeric id. The entries are grouped by feature, and each group has its own id range. The provider's switch builds the view model for that id and passes it through `component.injectBaseViewModel`. Any unknown id reaches `default` and throws `AssertionError(id)`. None of the three class names for these screens is in the map, so asking for them probably fails before the switch is ever reached.

I will follow the existing pattern and not build these view models some other way. They get a new group with its own comment and the 7300–7399 range: ids 7300, 7301 and 7302, with matching cases in the switch. `AssignEmployeesViewModel` takes the `savedStateHandle`, resources, `appPreferences` and a `UserListSorter`. The head office dialog view model takes only `analytics`. `SelectEmployeeViewModel` takes the `savedStateHandle`, `userRepository`, a sorter, a `UserSearcher`, `companyProgressHelper` and `appPreferences`. The sorter and the searcher are created fresh for each view model and are not shared. `UserSearcher` holds a mutable `users` list, so it is per-screen state. The key strings have to match each class's qualified name exactly, because a typo only shows up when the screen opens. The new ids must not collide with any existing case.

Other code has to change along with this. The head office bottom sheet switches to the dialog view model and exposes it through the `viewModel` property. The fragment injector overrides for the dialog and `SelectEmployeeFragment` move to a new place. `SelectEmployeeFragment` needs its updated adapter arguments and helper names. A test should resolve each of the three keys, check that it gets an instance of the right class, and check that the saved state handle is passed through.